NewspaperSearchViewModel imports its RxJava and Kotlin runtime types through short, unclear package names such as bl.Single, bm.Lazy, wl.PublishSubject and xl.Schedulers. It also points at old locations for DataRepository and ViewSource. Those packages don't match the real libraries or the project's current layout, so the class can't be built or read against them. It should resolve every type from its real package, through the libraries' public APIs, and keep the same 300 ms debounced search behaviour. Sibling view models are being brought into line the same way.

Right now the class pulls Single, Lazy, LazyKt, AndroidSchedulers, Disposable, ConsumerSingleObserver, ObservableHide, Intrinsics, PublishSubject and Schedulers from two-letter packages whose meaning is unclear. It reaches DataRepository through app.data and ViewSource through app.filter. In the constructor it builds querySubject with a plain `new PublishSubject<>()` and subscribes the debounce chain on `Schedulers.IO`. Both only make sense against those odd packages. RxJava's real PublishSubject is created through its static `create()` factory, and its IO scheduler is reached through `Schedulers.io()`, not a field.

The fix is to map each import to its real home: the io.reactivex packages for Rx types, kotlin and kotlin.jvm.internal for Lazy, LazyKt and Intrinsics, app.database.DataRepository, and filters.ViewSource. With that in place, querySubject becomes `PublishSubject.create()` and the scheduler becomes `Schedulers.io()`. I'll keep wrapping the subject in ObservableHide from the internal operators package rather than switching to `hide()`. That keeps the change to imports and the two API calls, and it matches what PublicationsSearchViewModel is getting in the same pass. The rest of the chain stays as it is: the 300 ms debounce, `observeOn(AndroidSchedulers.mainThread())` and the QueryConsumer subscriber.

Other files need the same treatment. PublicationsSearchViewModel, LatestIssuesRepository and CatalogViewModel all move to the same packages. Any remaining reference to the old app.data or app.filter locations still needs a look. There's nothing to test in isolation beyond compiling. A useful check is that rapid query emissions within 300 ms produce a single QueryConsumer call on the main thread, and that the Resource.Idle initial value is still set.